The preferences class has a few spots that are hard to read and should be cleaned up without changing behaviour. In the save routine, the variable holding the last write failure has a misleading name. The change notification builds its event with a bare number as the event type. The method that writes preferences to a stream wraps its whole body in a catch that only rethrows the same exception. These make the retry-and-report logic and the event contract harder to follow. The saved file format, the retry behaviour and what listeners receive must stay exactly as they are.

The save path opens a FileOutputStream on the preferences file inside a loop of up to three attempts; the comment says each retry follows a random delay of 1 to 3 seconds. A local called timeToFail holds the last exception: it is cleared at the start of each attempt, set when opening or writing fails, and overwritten if closing the stream fails. If it is still null after an attempt, fDirty is cleared and the loop exits. If it is still set after the loop, its stack trace is printed. The name reads like a timestamp or a flag, not "the exception from the last attempt". I will rename it to exc and replace the trailing comment with a plain one saying the last attempt failed too. All uses are local to that block, so the rename is self-contained.

In the notification loop, each listener whose group string is a prefix of the changed key gets a PrefEvent built with sPreferences, the group and the literal 1. The literal hides what kind of event this is. I want to pass PrefEvent.PREF_CHANGE instead. Before doing that I need to check that the constant exists on PrefEvent and that its value is 1. If the value differed, listeners switching on the event type would behave differently, and that is not a cleanup.

savePrefs is declared to throw IOException, yet its body sits in a try whose catch (Exception ex) just rethrows ex, with a note that save() retries and reports it. With precise rethrow this compiles and does nothing: checked IOExceptions and unchecked exceptions both propagate exactly as they would without the wrapper. I will drop the try/catch and move the body out one indent level. Wrapping the failure or logging it here would duplicate the reporting that save() already does after its retries, so removing the wrapper is the right fix.

The output must stay byte-for-byte the same. That means an optional '#' header line when header is non-null, then a '#' line with the current date, then one key=value line per entry. Values are written per type: BOOLEAN_TRUE or BOOLEAN_FALSE for booleans, and the 'S', 'I', 'J' and 'C' type markers for strings, ints, longs and colours. For FontString and RectString the marker is skipped when the value already starts with 'F' or 'R'. While re-indenting I have to keep every branch and its order exactly as it is. Runtime failures such as a non-String key in fPrefs still surface from savePrefs into save(), where the catch records them for retry.

Nearby classes get the same kind of tidying: EditorDataServiceManager returns the namespace string directly instead of through a temporary, and EditorDataServiceImpl drops a redundant cast of the PeerNodeEvent to Event before calling getData. Neither changes behaviour. Nothing else has to change for the Prefs edits, since the rename is local and savePrefs keeps its signature.

A test should pin down four things. First, saving a known set of preferences gives the same file contents as before, apart from the date line. Second, a successful save clears fDirty. Third, when the file cannot be opened on any attempt, fDirty stays set and the exception is reported. Fourth, a listener registered on a group prefix receives an event whose type equals the value it received before this change.